When the game details screen opens on a slow network, the game's info can arrive after the screen is already showing. The screenshot pager is then filled again and jumps to the middle of its endless loop. That refill does not go cleanly today: a page can end up wanting a picture view that an old page still holds, so the pager fails or shows wrong pages. Late details should refill the pager smoothly and leave it on the middle item, since slow connections are common.

The introduction pager's adapter takes its ImageView for a page from getView(position), which probably hands back a pooled view tied to that position by the base adapter. When the info arrives late, the pager gets its data anew and jumps to the middle of the loop. During that jump the old pages stay attached until it ends, so the pooled view for a position can still sit inside an old page when instantiateItem runs for the new one. Adding a view that already has a parent probably throws in Android, and even if it did not, two pages would share one view. The base destroyItem likely removes the pooled view for the position rather than the object it was given, and that may no longer be the page's real view.

I would keep the pooling and only step around it when it clashes. If the pooled view already has a parent, I inflate a fresh one from the same layout resource. That means the adapter has to keep the resource id itself. destroyItem then removes exactly the view object it is passed. I prefer this to dropping the pool, which would inflate a view for every page even when nothing clashes. I also prefer it to detaching the view from its old parent, which would leave an old page with no content while the jump is still running.

The test loads the details screen as before. It then requests the game info again through a listener built on the activity's own RequestGameInfoListener, so the screen goes through the late-arrival path. It waits for the callback and checks that the pager's current item is 20000, the middle of the loop. The download checks that follow also show the screen still works afterwards.